The station row binding sets the kilometre-position and track labels by going straight through the generic androidx data-binding text adapter. Every other column in the same block uses the project's own row helpers. These two labels should be set through the project's numeric text helper as well, so the whole row behaves the same way on rebind.

In StationRowBinding's executeBindings, the block that runs when the row model changes fills the arrival, departure, name and train-number columns through RowViewBindings helpers. Two labels are different: kmPositionText and trackLabel both call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with kmPositionTextInRow and trackText. Other bindings in the project are moving onto app.numeric.BitNumber, and one of them already imports it, so I will import BitNumber here too. I will switch both calls to BitNumber.setTextIfChanged with the same arguments. Judging by its name, that helper probably skips setting the text when it has not changed. The arguments and the surrounding dirty-flag condition stay as they are. The later section, which runs when only bit 2 is dirty, is not touched.

I still need to check how setTextIfChanged handles a null value and how it compares a CharSequence against the current text. A test should bind a station row twice, the second time with a different km position and track, and confirm that both labels show the new values. It should also confirm that a rebind with the same model leaves the text unchanged.